The test covering the wallet's info pages only builds each advertising activity on its own and checks that its images load. It never shows that a user can actually reach those pages. The wallet home has a carousel, and tapping one of its pages should open the matching info page: the advertising-money page first, then the financial page, then the prompt page. If that wiring broke, the test would still pass. The test should log in, turn the carousel to each page, tap it the way a finger does, and confirm that the right page opens with its images.

Today carouselPagesShowTheirImages builds MyWalletAdvertisingMoneyActivity, MyWalletAdvertisingFinancialActivity and MyWalletAdvertisingPromptActivity directly with Robolectric.buildActivity and hands each one to assertImages. Only the last step goes through the phone: clicking iv_warm_dianji on the prompt page and then fetching the function activity with next(phone, …). That means the test checks layouts and drawables but says nothing about the carousel on the wallet home, which is how a user actually arrives at these pages.

My plan is to log in with Wallet.login(phone, …), find the ViewPager with id guidePages, and for each page index 0, 1 and 2 make the page current and tap it. performClick on the pager is not the right move, because the pager itself probably has no click listener. The tap most likely belongs to the page view or is detected from touch events, so a real ACTION_DOWN followed by ACTION_UP at the pager's centre is the faithful gesture. The app runner gets the same idea for "click" on a ViewPager, so the two stay consistent. I call setCurrentItem with smoothScroll false so the page settles at once and the tap lands on the intended page rather than partway through a scroll.

I'll put this in a small helper, tapPage. It switches the page, dispatches the down and up events 50 ms apart, and returns next(phone, type) so each call yields the activity that was started. Reusing the same pager across the three taps assumes the wallet home is still the pager's host. The opened activities are started rather than finished, so that should hold. Still, next() needs to take the most recently started intent for each tap, and I should confirm it does. I also need imports for SystemClock, ViewPager and MotionEvent.

The test's name changes to carouselPagesOpenTheirInfoPages, and it should pin down three things. Page 0 opens the money page, page 1 the financial page, and page 2 the prompt page, each checked by type through next. Every opened page must still show its images. The prompt's click-through to the function page stays as it is.